In the movie list adapter, the two play paths (downloaded title and streamed title) still call the event reporter's old play-click method. The reporting methods are being renamed across the app, and this adapter has to move to the new names. Play analytics should keep flowing with the same values, and the build should not break.

When a list item is clicked, the adapter compares `getM_type_2()` and then `getM_type()` against decoded type strings. It reports the click through `EventReporter.reportMixedElevenD` with the movie id, title, `AreaCd`, `SpaceType`, a type code (1 for the downloaded branch, 2 for the streamed branch), `artistName` and `mlistId`. It then navigates. The event methods are being renamed project-wide, as in the other adapters, fragments and the share dialog. So `reportMixedElevenD` probably no longer exists under that name, and these calls have to point at `reportExtendedStatsG`.

I'm keeping this to a rename only. The argument lists, branch conditions and navigation calls stay exactly as they are, so the reported payload doesn't change. I still need to check that `reportExtendedStatsG` takes the same eleven parameters in the same order, and that nothing else in the file uses the old name. A test should confirm that each branch emits one event with the expected type code before navigation.